The bonus page's sound player leaks. Pressing stop drops the player without releasing it. If the screen goes away by rotation or by the system rather than through back or close, the player is never freed. Each play press also creates two players, and one of them is simply abandoned. Every released-or-not player holds native audio resources, so repeated use or a rotation leaves them behind. After stop, and after the activity is destroyed for any reason, the player should be fully released.

Right now interrompreSonBonus, the method behind the stop button, nulls mPlayerSonBonus and sets bIsStop. It never calls release(). The play path assigns a fresh MediaPlayer before the try block and then assigns another inside it, so the first one is orphaned. onDestroy only calls super.onDestroy() and webView.destroy(). That means a rotation, or any destroy that does not go through stop, leaves the live player unreleased. The AssetFileDescriptor from openFd is also never closed.

I want to fix this in the activity itself. Release belongs in the finally of interrompreSonBonus, before the reference is cleared. onDestroy should call cleanupMediaPlayer so that every exit path frees the player. I'd rather not rely on the back and close handlers, because a configuration change skips them entirely. The duplicate new MediaPlayer() goes away. afd is closed once setDataSource has taken the descriptor. bIsPlaying and bIsStop are set after start so the play/pause toggle sees a consistent state. I should check that cleanupMediaPlayer tolerates a null player, since stop may already have cleared it before destroy runs. The same pass can close the asset InputStreams in the icon loading. It can also reset icon in the reglementaire activity and let https links open externally, but those are side fixes.

The test should hold on to the player before pressing stop, and assert afterwards that the field is null and the shadow's state is END. A separate activity built with the same intent should then go through pause, stop and destroy without any button, the way a rotation would. Its captured player must also end in State.END.